The workshop controller has grown too large. Its helpers are being split into separate files, with some controller members widened from private to internal. The powered-control observation code still calls those helpers in an old free-function style. It should call them in the shape the split code now provides, and behaviour must stay exactly the same.

Right now newPoweredControlObservations, an extension on WorkshopState, calls usesControlStudy(lesson) and controlMask(result.state.controls, controls) as plain functions. As the controller is broken up, these helpers are probably reorganised. It reads better to call them as extensions on their receivers: lesson.usesControlStudy() and the controls map's controlMask(controls). I am not changing the logic. The early return still fires when the lesson does not use control study and is either outside M01 or in TRANSFER mode. The frame string is still built as "control-frame:" followed by the mask.

What still needs checking is where those extensions live and whether this file can see them. A leftover free-function overload could not quietly take the call instead. Tests should confirm that the control-frame event text is unchanged. They should also confirm that a frame is still skipped only when it repeats the most recent frame or run line.